When the stored first-start time lies in the future, the trial reports more days left than it should, so it never runs out on schedule. A future first start should be handled like an unreadable one, with no trial days left.

Right now getTrialDaysLeft reads the stored first start and subtracts it from the current time. It subtracts elapsed / DAY_MILLIS from TRIAL_DAYS. If the stored value cannot be read, it falls back to zero, which counts as long ago. A value ahead of the clock makes elapsed negative, so the result comes out at least TRIAL_DAYS. I want one rule for any first start that cannot be trusted. So I return 0 whenever elapsed is below zero, which leaves no days left, as the unreadable case already does. Clamping to TRIAL_DAYS would also be possible, but it would treat a bad value as a fresh start, and that goes against the existing "counts as long ago" intent. I also update the method comment.

An elapsed of exactly zero stays valid and gives the full TRIAL_DAYS. A test should set FIRST_START well into the future, call readLicense, and assert that FULL_EXPIRE is true.